The search-pattern builder in GeneralUtils is meant to let Arabic and Persian variants of kaf, yeh and teh marbuta match each other. Today the generated pattern also matches a literal "|" wherever one of these letters appears. A search should match only the variant letters themselves.

The token builder swaps each variant code point for a character class. The classes are written as "[\u0643|\u06a9]" and the like. Inside square brackets "|" is not alternation. It is just another member of the class. So every kaf, yeh or teh marbuta in the query also matches a pipe in the text. That is wrong, even if pipes are rare in book text. The fix is to drop the pipes so each class holds only the variants: "[\u0643\u06a9]", "[\u064a\u0649\u06cc]" and "[\u0629\u06c0]".

The first argument of replaceAll is a real regex, where "|" is alternation, so it stays as it is. The replaced classes contain none of the search characters, so later passes don't re-expand earlier output. The search code in NewTextBook has the same bracket pattern and needs the same fix, including its alef class. A test should check that a query containing kaf matches both kaf forms and does not match a "|".